The shared actor base class names its fields for things they do not hold. `posY` holds the tile column, `facing` the tile row, `hp` the facing direction, `dead` a flag that pauses script execution, and `parts` the script's command list. Every reader of the script runner, the actor movement code and the player code has to translate these in their head. Comments already warn that the names are wrong. The fields should be named for what they hold, with behaviour unchanged, so the script and movement code can be read and changed with less risk.

The script runner in `Animation` reads and writes the owner and other units through the base class fields. `start` copies `script.parts` into `code`. The per-frame loop returns early when `this.owner.dead` is set, and opcode 37 sets that same flag. The teleport and swap opcodes move units with `setTile` and then assign `hp` from a direction byte. The value-fetch helper returns `posY`, `facing` or `hp` for types 0, 1 and 2. The sprite-change block builds `facingBits` from `player.hp`. Read literally, this looks like health logic and a y/x mix-up. In fact it is tile column, tile row and facing direction, and the `setTile` call in `Actor` already carries a comment admitting that it passes `posY` and `facing` as the column and row.

Nothing is broken at runtime. The cost is comprehension. The swap case saves `posY` into a local called `tx` and `facing` into `ty`. A script-pause flag called `dead` blocks movement in `Actor.isBlocked`. A maintainer touching any of this could easily "fix" an apparent x/y swap and break it. So I am renaming the fields in `Actor2` to their meaning: `commands`, `tileX`, `tileY`, `direction`, `waitingForRoute`. `posX` becomes `spriteFacing` and `maxHp` becomes `trigger`, matching their apparent use. I still need to confirm those last two against every use.

I could keep the old names and add accessor methods with good names, or add comments at each use. Accessors would leave the misleading fields public and reachable, and both names would drift into use. Comments already exist and have not helped. A straight rename keeps every read and write identical in behaviour and removes the need for the explanatory comments. In `Actor.setTile` the parameter names have to change to `x` and `y`, since `tileX`/`tileY` would otherwise shadow the fields.

The main risk is a partial rename where an old name survives with the wrong meaning. I have to be exact about the mapping: `posY` becomes `tileX`, not `tileY`. The pixel-centre formulas must keep pairing column with `tileWidth` and row with `tileHeight`. The swap in case 2 must still save the second unit's column and row before overwriting. In the scene-change branch the fixed-tile assignments and their debug prints must follow the same mapping. The values assigned stay the same: row 27, column 26. The debug text labelled `x` already printed the column, so it stays correct.

The rename reaches beyond this file. `Actor` uses these fields in `setTile`, `isBlocked`, the chase-distance test and the move-back script step. `Player` uses them in `tryMove`, the axis-centering helpers and the diagonal direction codes 4–7. `Actor2` holds the declarations, and the comments mentioning `hp` or `posY` need rewording. Other classes probably touch these fields too, and the compiler will find them. Reflection is another matter. `WorldTest` reads fields by string name (`"posY"`, `"facing"`, `"hp"`), and those strings will not fail to compile. They must be updated by hand, and I should search the project for any other string-based field access.

For verification, the existing world test is the right pin. It walks through a door and asserts the scene id, tile column 7, tile row 16 and facing 2, read reflectively under the new names. If that passes with only the names changed, the mapping is right. A mistaken swap of `tileX` and `tileY` would show up as the column and row assertions failing.